Option IDs are passed around as bare integers such as 56, 63 and 76. A reader cannot tell which setting a call touches without a comment next to it, and a mistyped number goes unnoticed. Every option lookup should use a self-describing name so each call's intent is plain.

In FileChooserManager, the two chooser setups call getInitialDir with literal 56 and 76. Only the neighbouring comments say that 56 is the last directory for the multi-type chooser and that 76 is kept apart from it. Callers elsewhere do the same: the frame saver passes 63, the export output selector and audio export read and write 76, and other code uses 1, 44, 53, 55 and 77. These numbers are the database keys, so their values must not change. I only want named constants on AppOptionsStore that resolve to the same integers, and the call sites switched to them. That leaves stored data and the behaviour of getInitialDir and saveOpenedDir as they are.

The risky part is the mapping itself. Each constant has to equal the literal it replaces; OPT_LAST_OPEN_PATH must be 56 and OPT_LAST_OPEN_PATH_2 must be 76. Otherwise existing users would lose their remembered paths, or two choosers would start sharing one slot. Files that do not yet import AppOptionsStore, such as the frame saver and audio export, need the import added. A small test should assert each constant's numeric value, so that the mapping stays fixed.